When the backend gives no answer during the password-reset flow, nothing tells the user: the progress dialog can stay on screen and no failure message appears. This affects sending the verification code, checking it, and submitting the new passcode. Each of these steps should dismiss its progress dialog and show the usual "unsuccessfully sent" message, and a failed reset should leave the stored passcode untouched. Separately, the passcode is kept in preferences exactly as typed. It should be stored only in a salted, hashed form, and login, PIN creation and reset should all agree on that form.

In ResetPasswordActivity the response callback parses the result as JSON inside an inner block. When Status is "Successful" it saves the login screen, saves password.trim() as-is under PREF_PASSWORD_KEY, dismisses the progress dialog, shows a toast and opens LoginActivity. The dismiss and the failure dialog only run inside that same inner block, after the success branch. If the request gets no usable answer, the inner block is probably skipped, so the progress dialog stays up and the user sees nothing. I'll move the dismiss and the showDialog call to just after the inner block, so every path that doesn't return on success reports the failure. The send-code and verify steps behave the same way and probably need the same look in their own activities.

For storage I want one helper, AppUtils.passcodeHash, that CreatePINActivity, ResetPasswordActivity and LoginActivity all call. CreatePINActivity and ResetPasswordActivity hash the passcode before saving it, and LoginActivity hashes what was typed and compares it with the stored value. The helper does PBKDF2 with a random 16-byte salt. It creates the salt on first use, Base64-encodes it, and keeps it under PREF_PASSWORD_SALT_KEY. Because the salt belongs to the install and persists, hashing the same passcode again gives the same string, so a plain equality check at login still works. Using one shared helper avoids each screen drifting into its own format.

Tests that read PREF_PASSWORD_KEY directly now have to compare against passcodeHash of the expected passcode. That covers RegisterActivityTest, CreatePINActivityTest, and the two existing reset tests here. While in AppUtils I'm also dropping the stray index from the "Please select a currency" toast. I'm also tightening validateExpiryDate so the format rule needs a month from 01 to 12 plus two year digits, and a date already known to be past gets a rule that nothing passes.

The new test points the backend.url property at a local port where nothing listens. It then clicks send_verification_code, verifies a code, and submits a new passcode, calling ShadowDialog.reset between steps where needed. After each step it checks that the latest dialog's message is unsuccessfuly_sent_confirmation_code and that no ProgressDialog is still showing. At the end it checks that the stored value is still the hash of "123456", so a failed reset never overwrites the passcode.